The order-submit callback for shop tables no longer builds: it reads the fragment's view model and calls the string-builder helper by names that do not match their current declarations. The callback should compile again and behave exactly as before when saving a table order.

Today the callback takes the order it was given and the table from the fragment, reads the fragment's `viewModel`, and logs an error through `FormatUtils.newBuilder` when the table has zero people. It still calls `repository.saveOrder(order, shopTable, 1)` afterwards. The build breaks because those two references probably no longer resolve. The fragment now exposes the view model as `viewModel2`, and the helper is `newBuilderString`, which is the name the other call sites (payment status, memory info, order summary) are also moving to. I still need to confirm that `viewModel2` is a `ShopTableOrderViewModel` holding the same `repository`.

I am updating the call sites rather than adding aliases back under the old names. Aliases would leave two names for one thing and hide the mismatch. Nothing about the behavior should move. A table with zero guests is still only logged, with the same message text plus the JSON of the table, and the save still goes ahead with mode 1. A test should build the project and check that a zero-guest table produces the error log and still results in exactly one save call.